Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). The sync screen Sincronizacion alone has about forty of these lines. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant noise. Lint and the IDE flag each one. I want these redundant casts gone project-wide so the setup code is shorter and the warnings stop. Runtime behaviour must not change at all.

Right now Sincronizacion.onCreate binds progressBar1, error and the long run of dis/ing/act TextViews (dismo, ingmo, actmo through dispre, ingpre, actpre) by calling findViewById and casting each result to ProgressBar or TextView. Other screens do the same thing with their own fields: HistorialPedido, ClientesActivity, ProductosActivity, CensoActivity, VendedoresActivity, VendedoresDetalle, CondicionPagoActivity, HistorialPedido_Detalle, PedidoDetalle, and the ConfigImpresion fragment through view.findViewById. Every cast there repeats the type the field already declares.

This works because findViewById has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. A cast doesn't make the lookup any safer. If the inflated view has a different type, a ClassCastException happens at the same assignment either way, just without the visible cast. The cast only adds clutter and triggers the redundant-cast inspection. I'm removing the casts and leaving the calls, field declarations and order exactly as they are. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and this task is only about removing noise.

Some edge cases need checking. Inference only works when the call has a typed target, such as a field or variable it is assigned to, or a typed parameter it is passed to. If a result were chained straight into a method call like findViewById(...).setText(...), the cast would still be needed or T would resolve to View. In the lines I'm touching, every call is a plain assignment to a field, so that's fine. In PedidoDetalle, add is assigned from R.id.btadd and guardar from R.id.imageButton5, and those fields must already be declared as Button and ImageButton. If either were declared as a broader type, the old cast would have been doing narrowing work. I probably need to look at those declarations before relying on inference. PedidoDetalle also extends plain Activity rather than AppCompatActivity. Its findViewById is generic only if compileSdk is at least 26, so I should confirm the project's compileSdk. The same applies to ConfigImpresion's View.findViewById.

Null handling doesn't change. The comment in Sincronizacion already says that a missing id in activity_sincronizacion leaves the field null and that the task's first setText on it throws. Removing the cast leaves that behaviour exactly as it is. I'm keeping the comments, including the note about checkBox keys, because they describe contracts that still hold.

Beyond the files listed, other activities probably have the same pattern and need the same edit so the inspection is clean everywhere. I'll search the source for the pattern ") findViewById(" and ")findViewById(" to catch both spacing styles, plus ")view.findViewById(". I'll leave alone any casts where the target isn't a typed assignment.

There isn't much behaviour here for a test to check. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away. A smoke run that opens the sync screen and a couple of the list screens would confirm the fields still bind and the labels update. An instrumented test could launch Sincronizacion and assert that progressBar1 and a sample of the TextViews are non-null after onCreate. That test would hold both before and after the cleanup.